When saving an inspection fails, for example because the disk is full, the parcel still gets coloured on the map as if it had been inspected, while the user sees the "新增失敗" message. Only a save that actually succeeds should mark the parcel.

In AddInspectFragment, the save path builds polyKey from DCL_LNDNO123 followed by DCL_LNDNO4. It puts the colour into DeclareColorMap.mLandMap1Color before it checks is_save_success. Because of that, a failed write still marks the parcel, and the map no longer matches what the database holds. The fix is to move that put inside the is_save_success branch, next to the success toast, and to update the comment. Clearing the entry in the failure branch would be the wrong fix: it would wipe a colour the parcel may legitimately have from an earlier successful save.

The test needs a failure that really happens. I open the inspection database of DownloadInfo(activity, "B", "B01") directly and add a trigger that raises ABORT on insert into declares_upload. Then I save and assert two things: the toast reads "新增失敗", and mLandMap1Color has no entry for "B01000100010000". After that I drop the trigger and close the handle, so the later save still reports "新增修改成功".